In WaitScreenWidget, the hidden and shown callbacks use a type whose name says only that it belongs to the wait screen. It does not say that these callbacks react to the widget becoming hidden or shown. The type should be renamed so its purpose is clear to readers and maintainers.

WaitScreenWidget holds several helper objects. The listeners (fadeTask, stageListener, indicatorListener, progressListener) are all WaitScreenListener instances, told apart by an integer index. Next to them sit hiddenCallback and shownCallback, built as WaitScreenCallback with indices 0 and 1. The type name WaitScreenCallback sounds almost the same as WaitScreenListener and says nothing about what the two objects do. Their field names show that they handle visibility changes, so I'm renaming the type to VisibilityCallback. I'm not merging it into WaitScreenListener, because the two types probably have different signatures.

The rename is purely about naming. The constructor arguments (this, 0) and (this, 1) stay the same, so the index-to-behaviour mapping is kept. The class itself and every other reference to it in the project need to be renamed too, and I still need to find those. A compile check is the main proof. A test could confirm that the hidden and shown callbacks still fire for the right visibility state.